The periodic alarm that posts pushed notifications is scheduled only when the device finishes booting. After a fresh install and the first sync, no notifications arrive until the phone restarts, and a changed sync time is not applied until then either. There is a second problem: once several notifications are in the tray, tapping an older one opens whatever the newest one points to, not its own link, message or app. Syncing should schedule the alarm at the sync time the server sends, and every notification should keep its own target when tapped.

Today only OnBootReceiver schedules the OnAlarmReceiver alarm, when ACTION_BOOT_COMPLETED arrives. Synchronization replaces the applications and settings but never reschedules, so a new install has no alarm and a new sync interval waits for the next boot. The tests hide this because the other cases call a private boot() helper that sends the boot broadcast first. On the tap side, OnAlarmReceiver builds each launch PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Its own comment admits that every notification shares one PendingIntent, so the latest NOTIFICATION_ID extra replaces the earlier ones. ReminderReceiver builds its intent the same way.

For scheduling, I'll call new OnBootReceiver().onReceive(context, null) in Synchronization right after replaceSettings. That reuses the existing scheduling code, and it runs after the new settings are stored, so it picks up the served sync time. Writing a second scheduling path would duplicate logic that could drift. Passing a null intent is only fine if onReceive never reads the intent, and I still need to check that. For the tap targets, I'll pass (int) id as the request code in both receivers, which keeps one PendingIntent per notification. FLAG_CANCEL_CURRENT would not help, because each new PendingIntent would cancel the earlier ones. The cast narrows a long. That is probably harmless for these ids, but ids that differ only above 32 bits would collide again.

The tests need care. Setup probably already runs a sync, so an OnAlarmReceiver alarm exists from the start. Then the wait in the boot-time sync test can't just wait for a non-null alarm. It has to wait until the interval equals 7200000, or it passes before the reschedule happens. The boot() helper and its calls go away, since the tests should now rely on the sync. In StartTest, getNextScheduledAlarm is no longer sure to return the reminder once the sync alarm is also scheduled. That assertion should pick the alarm whose saved intent targets ReminderReceiver and then check its 12-hour interval.

The new tests should pin two things. After a sync alone, with no boot, the OnAlarmReceiver alarm runs at 21600000, the served sync time. In the update-notice test, after the newer update notification is posted and tapped, opening the earlier SECOND notification must still show a SweetAlertDialog titled SECOND. That shows the later PendingIntent did not overwrite the earlier one's extras.